The collectibles screen's state getter does not compile against the current view model. It extends a lambda base type and a no-argument function interface that the build cannot resolve, and it reads the view model's uiState field directly. It should build and return the screen's current UiState again.

Right now CollectibleStateGetter extends BaseLambda and implements NoArgFunction. Its invoke reads this.viewModel.uiState.getValue() and casts the result to UiState. CollectibleViewModel is Kotlin. It now declares uiState as a lazy MutableStateFlow<UiState> starting at UiState.Loading. That makes it a property, so Java callers reach it through getUiState() and not through a field. The lambda base and interface names are unclear to me. The Kotlin runtime's own types for a zero-argument lambda are kotlin.jvm.internal.Lambda and Function0, so I switch to those and leave the constructor and the cast alone.

I could have added a field-style accessor to the view model. I prefer calling the generated getter, because that keeps the lazy initialisation intact. Also, the view model is already being changed around uiState, collectibleDetail and repo visibility. The Lambda superclass probably needs an arity argument in the constructor; I should confirm the existing constructor passes 0. A test should check that invoke returns UiState.Loading on a fresh view model and returns the new value after uiState is set.